The Realm connector module does not compile. Its helper classes and RealmDAO disagree on how to read the debug flag, on constructor parameter names and on generic types. I want the module to build again, with deletes and query streams working and debug logging as before.

DeleteFunction logs its start and end through RealmLogger.print(dao.isDebug(), ...). RealmDAO, though, reads the flag as the bare name isDebug in its own logging, so it is probably a property rather than a function, and the call with parentheses does not resolve. The same mismatch appears in QueryOnSubscribe and QueryListOnSubscribe, so I fix all three the same way. I could add an isDebug() function to RealmDAO to satisfy the old calls. That would leave two accessors for one flag, so I switch the callers to the property. RealmLogger.print takes a Boolean and logs only when it is true, so behaviour does not change.

Other call sites have to line up too. RealmDAO builds the delete flowable with DeleteMapper(dataConnector, cl, objectId), which needs to become DeleteFunction(dao, deleteClass, item). DeleteFunction passes deleteClass to getRealmClass, so it is worth checking that getRealmClass accepts a Class<*>. A test should subscribe to a delete and expect DbResult.success. It should also confirm that the object with that primary key is gone.